Argument-validation failures in requireValidLines, and in similar checks across the codebase, go through a scattered set of ErrorReporter calls with inconsistent names. The wanted outcome is that each one reliably throws the standard IllegalArgumentException or IllegalStateException, so callers see predictable exception types.

Today requireValidLines in ComposeHelpers rejects bad input in two places. If either minLines or maxLines is zero or negative, it reports "both minLines … must be greater than zero". If minLines exceeds maxLines, it reports "minLines … must be less than or equal to maxLines …". Both go through ErrorReporter.reportIllegalArgument. Elsewhere the same kind of failure is spelled illegalArgument, invalidArgument, report, fail, invalidState, illegalState and unreachable. Some call sites follow the call with throw null or return null, so whether each variant really throws is not obvious. I'm moving every site onto one small helper class whose methods each throw IllegalArgumentException, IllegalStateException, or Kotlin's NoWhenBranchMatchedException.

Here I only swap both calls for the helper's illegal-argument method and keep the messages and conditions as they are. The first check still runs before the ordering check, and after a failed zero check the method does not fall through to the ordering check only because the helper throws. A test should pass in 0 and a negative value and expect IllegalArgumentException with the "greater than zero" message. It should also pass minLines greater than maxLines for the ordering message, and confirm that equal values return normally.